The adapters in com.sylavex.lib.adapter get their view IDs and drawables from unnamed.AppResources instead of the app's generated resource class, com.liaohai.sq.R. MyPhotoGridAdapter and the other adapters should use R directly, so resources resolve the standard Android way and stay in step with the app's real layouts and drawables.

MyPhotoGridAdapter.convert looks up iv_item_photo through AppResources.id. At layout position 0 it sets juxing_large from AppResources.drawable and makes the view square by copying width into height. Other positions branch on whether the item is an http or https URL. The only problem is where the IDs come from. It is unclear what AppResources is, and whether its values match the generated R constants probably still needs a look. The package's convention should be the app's own com.liaohai.sq.R. The sibling adapters (MyFootPrintAdapter, VoiceChatRecordAdapter, RelatedUserAdapter) get the same swap, so I do it here too and keep the same names.

The fix is to import com.liaohai.sq.R and drop the AppResources import. Then R.id.iv_item_photo and R.drawable.juxing_large replace the old references. Behaviour should not change: the position-0 branch, the square sizing and the URL check stay as they are. If any remaining class still refers to AppResources, it needs checking before that class can go. A test should confirm the grid still inflates, position 0 shows juxing_large as a square, and URL items load as before.